In the animal list, text fields in recycled rows pick up a new text watcher on every bind, and the old watchers are never removed. Editing a reused row can then write into list entries that belong to earlier positions. Each row should keep only one active watcher, tied to the item it currently shows.

Right now `AnimalVH.bind` binds `ItemRecoverBinding` to `itemView`, sets the text on `etRecover`, builds a new `TextWatcher` to keep the backing list in sync, attaches it and returns it. Its doc comment says outright that bind never removes a watcher attached on an earlier bind of the same view. When RecyclerView recycles the holder, the old watcher stays on the EditText. Typing then fires every watcher the view has collected, including ones that probably captured stale positions or items. The returned watcher depends on the caller to clean up, and I can't rely on that happening.

The view holder is the one place that knows what it attached, so I keep the last watcher in a private `attachedWatcher` field. At the start of `bind` I remove it, before `setText`. That also keeps the stale watcher from reacting to the new text. Storing it on the holder works because `ItemRecoverBinding.bind` returns a new binding object each time while `etRecover` is the same view. On the first bind the field is null, so nothing is removed. I still return the watcher so existing callers keep working, and I update the doc comment. A test should bind one holder twice, edit the text, and check that only the second item's entry changes.